The store cashback binding no longer matches the current store item, analytics tracker and reward selector APIs. It points at an old tracker package, reads the item's cashback text as a field, and calls variant-selection methods that the models no longer offer. The binding needs to work with the models as they are now, so the store cashback view builds again. Its cashback text and accessibility description must stay exactly as before.

When the item or a full rebind marks the dirty bits in 40 (8|32), the binding copies the item's cashback text. It then takes the store's current cashback offer. Only if an offer exists does it build a content description through a static `AnalyticsTracker.buildCashbackText`, choosing between the regular and PayPal-legal strings with `item.textVariants().select(...)`. The item is probably `StoreCarouselItem`, a Kotlin class. Its `cashbackText` and `resolveService()` are private, so Java can't reach them. The tracker is a Kotlin object in `app.analytics`, and the Kotlin view models already call it as `AnalyticsTracker.cashbackText`. I'm making `cashbackText` and `resolveService()` public on the item. From Java that means calling `getCashbackText()`, reaching the tracker through `INSTANCE.cashbackText`, and picking strings with `resolveService().pickByRegion(...)`. I'll confirm `pickByRegion` on `RewardIconSelector` takes the same two resource ids in the same order. Adding `@JvmStatic` to the tracker would avoid `INSTANCE`, but going through the object keeps its Kotlin side unchanged.

Everything else stays as it is: the same argument order, the flat-range and em-dash resources, the non-null store assumption, and a null description when there is no offer. One side effect is that each `resolveService()` call repeats the Koin lookup, so it now runs twice per bind when the store has an offer. A test should check three things. With an offer, the description carries the region-appropriate strings. Without an offer, it is null. The text shown always equals the item's `cashbackText`.